When a scan fails, or the scanned URL is not allowed, the plugin opens the exception screen but never settles the JavaScript call. The caller's promise hangs forever. The call should complete in these cases too, so that the web side can move on.

In the scan callback there are two early-exit branches. One handles a scan exception and the other handles a URL that fails validation. Each starts ScanExceptionActivity through an Intent and then returns without touching `call`. Because nothing resolves or rejects the plugin call on those paths, the promise on the JavaScript side probably never settles. Any awaiting code stalls, and the saved call may be left pending.

I plan to call `call.resolve(scanResult)` just before each `return`, after the exception activity has started. I could reject instead, but the native side already handles the error by showing its own screen. Resolving with the same `scanResult` object keeps one result shape for the caller. I still need to check what `scanResult` holds on these paths, so the web side can tell a failure from success. I also need to confirm that the success path resolves only once. A test should check that the promise settles for a scan exception and for a disallowed URL, and that the exception activity still launches in both cases.